Dashboard sync and card-migration requests misbehave. Two quick calls can both send a request, because nothing marks a request as pending until it finishes. A request that fails while it is being built leaves sync stuck. One sync response lowers the pending counter twice and can report login success twice. The view callbacks and asset lookup in the response handling get no context or views. Error analytics can carry a stale status code from an earlier error. A worker thread is also leaked on every call. Sync should run once per pending slot, recover from failures, and report accurately.

Right now `fetchDashboard` returns early when `SessionState` reports `isReady()`, but it never sets that flag itself. Two calls in quick succession both pass the check and both queue `runSyncRequest`. `fetchDashboardForMigration` has the same gap: `takeIf { !it.isReady() }` guards the call but never claims the slot. Both methods also create a new single-thread executor on each call and never shut it down, so each call leaves an idle thread behind.

The sync callback's success path clears the flag, decrements the counter and may call `onLoginSuccess`. The existing comment says `handleSyncResponse` then decrements the counter again. So one response lowers the counter by two, and the view can be told about success twice. Separately, the private `context` and `views` fields are documented as never assigned. Whatever `handleSyncResponse` does through them, view callbacks and the asset lookup, runs against null.

My plan is to claim the slot synchronously, before queuing work. I call `setReady(true)` right after the early-return check in `fetchDashboard`, and inside the `takeIf` block in the migration path. Setting it inside the executor task would leave the same race window open, since a second call can run before the task starts. In `fetchDashboard` I also store the incoming `context` and `views` on the interactor, so the response handling has them. For the double decrement, I drop the callback's own flag, counter and success logic and leave that work to `handleSyncResponse`. Keeping it in the callback and removing it from `handleSyncResponse` is the other option, but the handler is where the response is already interpreted, and other paths probably reach it. I still need to check that `handleSyncResponse` clears the busy flag on every branch, including errors and empty bodies. Otherwise claiming the slot early would stall sync permanently.

Claiming early means every failure before the callback must release the slot. In `fetchDashboard` I wrap the `runSyncRequest` call in a try/catch that logs through Timber and calls `setReady(false)`. The migration path already catches exceptions in the request-building method, so I add `setReady(false)` there next to the error display. Whether `MigrationCallback` clears the flag on both success and failure needs a look. When `sessionState` is null, nothing is claimed and the null-safe calls do nothing, which matches how the guard treats that case today.

For the executors, calling `shutdown()` right after `execute` is enough. It lets the already queued task finish and then lets the thread end. In the migration method it also runs when nothing was queued, which is harmless.

The analytics map is shared and never cleared. When an error arrives with a body, I remove `status-code` so an earlier empty-response code does not ride along, and I update that comment and the one above the fields. Tests should cover several things: two back-to-back `fetchDashboard` calls produce one request; an exception while building the request leaves the flag false; a single successful response decrements the counter once and calls `onLoginSuccess` at most once; views stored by `fetchDashboard` receive callbacks; and an error with a body logged after one without a body carries no `status-code`.